PDFs that use the /Hue blend mode do not have it recognized. In the graphics state's blend mode table, the entry for mode 12 has an empty name, so a lookup by "/Hue" never matches. Hue blending should be found by its name, like the other separable and non-separable modes.

The blendModeList array in GraphicsState pairs each PDF blend mode name with a numeric index, from /Normal and /Compatible at 0 through /Luminosity at 15. Every entry carries its proper name except index 12, which is an empty string. A lookup by name, such as findBlendMode, probably compares the incoming name against each entry, so "/Hue" finds nothing and falls back to whatever the default is. Meanwhile the empty string would wrongly match index 12. The fix is simply to give that entry its name, "/Hue". That keeps the index at 12, which sits in order between /Exclusion at 11 and /Saturation at 13. Special-casing Hue in the lookup would leave the table inconsistent.

A test should construct a GraphicsState and check that findBlendMode given "/Hue" returns 12. The method is not public, so the test needs reflection to call it.